When the app opens from an event link, it builds the event id by joining every digit in the whole link. A link with digits elsewhere, such as a query "ref=7", gives a wrong id and opens the wrong event or none. Only the event's own number should be used.

Right now MainActivity takes intent.data.toString() and strips every non-digit character, so digits from the host, the query string or any other part of the link get joined together. For "/events/42?ref=7" the id comes out as "427", not "42". That value goes onto the activity's own intent for the EventsEvent handler, so the wrong id carries through to the DETAILS response. The existing comment even admits that digits anywhere are joined.

I'll apply the same digit filter only to intent.data.lastPathSegment. That keeps the current behaviour for plain "/events/42" links and drops the query. I'm not writing a full path parser. lastPathSegment can be null, so I fall back to "", which the existing length check already treats as no id. I'll update the comment to match. A test should pin that "/events/42?ref=7" yields "42" and that a link with no path digits yields "".